The DOM-backed node and property classes decide what content node to create by switching on m_DOMType against bare literals 1 and 2. Readers have to guess what those numbers mean. The branches should name the DOM types they handle, so the mapping is self-explanatory and stays consistent across the classes.

In DOMNode, two switches on m_DOMType choose between OracleItem.createContentNode and OracleItem.createXMLContentNode. One builds a parent and the other builds jcrNode. Both use the magic cases 1 and 2, and the surrounding comment only says that types 1 and 2 are understood. DOMTextNode and DOMTextProperty repeat the same switch with inline comments ("content", "XML content"). I want named constants for the two values: DOMTYPE_CUSTOMPROPERTY for 1 and DOMTYPE_XMLCONTENT for 2. I use these names in all three classes, not just this one, so the meaning lives in one place. The constants have to be compile-time ints visible to each class, probably on a shared base, for them to work as case labels.

Behaviour must not change. Each constant has to equal its old literal, and the default branch still covers every other value. A test should pin this down: type 1 yields a content node, type 2 yields an XML content node, and an unknown type still takes the default path. The stale "types 1 and 2" comments are worth a look too.